Resolving an episode or film for playback asks the data source the wrong questions. It looks the item up through a seasons call and its source id, waits on a `playable` stream, and derives the flag it passes on from calls that, by their names, set hidden/seen flags rather than check anything. Playback should look up the episode and its series, and gate on whether the parental PIN is open, so locked series and films are treated correctly.

Today `resolveTrack` fetches via `fetchSeasons(id)`, takes `sourceId`, waits for the first non-null value of `playable`, and negates `setHiddenFlag(sourceId, ...)` to get the flag it hands to `tagger.fetchEpisode`. `updateTrackState` skips the lookups and negates `setSeenFlag(id, ...)` for `fetchVod`. The value should come from the parental-open state, and the check should ask whether the series or the film has an entry. So I switch to `findEpisode`, key on `episode.seriesId`, read `parentalOpen`, and use `hasSeriesEntry` and `hasVodEntry`. `ContentRepository` needs `parentalOpen` to be `internal` rather than private so this class can read it. I keep the docs and comments in step with the new names.

The order stays the same. An unknown id or an episode with no series id returns null before any wait on `parentalOpen`. `updateTrackState` still skips those checks. `parentalOpen` is a `Flow<Boolean>`, so `filterNotNull` probably changes nothing. `first()` still suspends until the flow emits. Tests should pin down four things. Both null returns happen without collecting `parentalOpen`. The flag passed to `fetchEpisode` is the negation of `hasSeriesEntry(seriesId, open)`. `fetchVod` receives `auto` unchanged. The film path negates `hasVodEntry(id, open)`.